In ScaledImage, the layoutItem parameters are named whose, x and y, yet they carry the first line width, the available width and the available height. Since this.x and this.y hold the desired size, the sizing logic is hard to follow. Please give the parameters names that say what they mean, with no change in behaviour.

Right now layoutItem(int whose, int x, int y) forwards all three values to super.layoutItem. It then resolves widthSizer against x and heightSizer against y when the sizer is a percentage, and against 0 otherwise. The trouble is that x and y look like a position. In the same method, this.x and this.y are set to the desired width and height, which are sizes, and the existing comment has to point this out. Because of that clash, you can easily read the wrong pair. I will rename the parameters to firstLineWidth, availWidth and availHeight. That matches how they are used: the percentage resolution shows the second and third are the available extents, and I take the first name from how the parent probably uses it, which still needs a look.

This is purely a rename. The arguments are passed through to super in the same order, and the percent/fixed branching is left as it is. I will check that PictureItem's signature follows the same order and meaning. Java binds overrides by type, not by name, so no callers have to change. A test should confirm that a percent width sizer still resolves against the second argument and a percent height sizer against the third, while fixed sizers still resolve against 0.